The role reporter still goes through the old stats client, holding a nested ad-API holder, for its role-info upload. The rest of the SDK is moving to a single network client with a single service. Role updates should go through that same client so the old holder can be retired.

Today RoleReporter launches a coroutine on GlobalScope. Inside it, it calls ApiClientHolder.AdApiHolder.getStatsApi().report(map). Any Exception is caught and printed, so the returned Job still completes normally. Other reporters are moving off ApiClientHolder in the same pass, among them BehaviorReporter, AdLoader and the duration service. They now call ApiClient.createService() and an endpoint named for its purpose. Leaving this class on the old holder would keep that package alive for one caller. So I switch the import to the network package's ApiClient and call updateGameRole(map) on the created service.

I keep the try/catch as it is, so a failed or throwing request still never reaches the caller. The map passed in stays the same. I need to confirm that updateGameRole accepts that map's type and hits the role-update endpoint the old report call did. A test should check that the Job completes normally even when the service throws.